The DTOs use `Json2`, `JsonClass` and `JsonClass2` annotations imported from `a_plugin` rather than Moshi's own `Json` and `JsonClass`. I want every DTO, starting with `SearchResultItemDto`, to use Moshi's annotations directly. That way the JSON field names and the generated adapters come from the standard library the code already relies on.

`SearchResultItemDto` currently maps each constructor parameter through `@Json2(name = ...)` and requests an adapter with `@JsonClass(generateAdapter = true)`, both from `a_plugin`. I'm moving it to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Every name string stays exactly as it is: publishedAt, id, title, objectID, queryID, position, indexName, totalTime, rating, numberOfRatings and descriptiveAssets. The wire format should not change. I'm not touching use-site targets either. This class uses plain `@Json` on constructor parameters, and other DTOs use `@field:Json`, so I keep each class's existing form rather than making them all the same in this pass. The odd `io.realm.internal.Keep` import also stays. Swapping it is a separate concern.

The same swap has to happen in every DTO that imports from `a_plugin`. `RecipeTailDto` is one, and it uses `JsonClass2`, so it becomes `JsonClass`. Its KDoc mentions `Json2` names matching options in `RecipeTailDtoJsonAdapter`, and that comment needs updating too. Any hand-written adapter and the build setup still need a look. A test should deserialize a sample search hit, including the nullable `Date` and `descriptiveAssets` fields and the non-null `rating` and `numberOfRatings`, and confirm every mapped name still binds.